The password show/hide toggle in the bind-mobile screen, and the similar toggles in the change-password screen, set the field's input type with bare hex numbers (0x91 and 0x81). Comments are needed to explain them, and a reader can't tell at a glance what mode each one sets. The toggles should read clearly in the platform's own terms while behaving exactly as now.

Right now, when isNewChecked is false, the toggle in BindMobileActivity switches the eye icon to icon_see and sets text_new_password to 0x91. That value is the text class combined with the visible-password variation. The other branch switches to icon_see_gray and sets 0x81, which is the text class combined with the password variation, so the characters are masked. A comment has to spell this out, which tells me the number itself communicates nothing. I'll use InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. These produce the same bit values, so nothing changes at runtime, and the hex comment can go. I'd rather not add a local helper or my own constants, because the framework names already document the intent.

The caret-restoring setSelection calls, guarded by TextUtils.isEmpty, stay as they are. I'll add the InputType import. ChangePasswordActivity uses the same literals for both its repeat and new password toggles, so I'll update those at the same time. Other screens probably have the same pattern and are worth a search. A test could assert that after each toggle, getInputType equals the expected flag combination and that the selection sits at the end of non-empty text.